Adding items to the motion popup menu with add(title) places each new item first, so adding "one", "two" and "three" shows them in reverse. Items should appear in the order they are added, as users expect from a standard Android Menu.

Right now add(title) calls add(0,0,0,title). The four-argument add treats order as a list index, capped at size(), and inserts the item there. With an order of 0, every call inserts at the front, so items end up in reverse order. The existing test even states this: getItem(2) is "one", and clicking it records "[one]". The simplest fix is to pass items.size() as the order from add(title). That appends the item and leaves the index-capping behaviour of the explicit-order overload alone. I am not changing what order means for callers who pass it directly. That would be a wider change in meaning, and they may rely on the index insert.

The comment on the insert also describes the C, B, A result, so it needs updating to say A, B, C. In the test, the third item should now be "three", and clicking it should record "[three]". Probably the translation checks on item 0 and the third item stay valid, since they depend on position and not on label. The test should pin down both the label at each index and the click-to-item mapping.